The KYC form tests start from a state the app never reaches. Setup strips the phone from the test user, registers it with the fake backend and writes the token and user id into shared preferences by hand. Real users reach KYC already signed in and with a phone on file. Because of this, the tests cannot tell whether a newly entered number replaces the saved one, or whether a rejected entry leaves it alone. The tests should start with a signed-in user who has a phone, and they should check both outcomes against that saved number.

Today the `@Before` method, named `signIn`, builds the user with `InvestmentTest.user(...)`. It then removes "phone", calls `backend.addUser` with "token-asha" and puts the token and user id into the app's shared preferences itself. The happy-path test enters "9876543210" and expects that value in `user.get("phone")`. The two rejection tests assert `assertFalse(user.has("phone"))`. Those checks depend on the phone having been deleted in setup. This is not how a user reaches the KYC screens, so the tests pass without showing that a save overwrites an existing number or that a failure keeps it.

I would rather not keep a private copy of the sign-in steps. `InvestmentTest` already has a `dashboard(backend, user, token)` helper, which probably registers the user and stores the session the same way the investment tests do. Reusing it keeps the KYC tests on the same starting path as the rest of the app's tests. I should check that it leaves the user signed in with the phone intact and does nothing that changes which screen opens first. I'll rename the method to `start` and add a short comment saying the program starts with the user signed in, because the setup is no longer only a sign-in.

Keeping the fixture's phone means the happy path must enter a different number. If it typed "9876543210" again, the check would pass even if nothing were saved. So the form gets "9123456780", and the assertion expects "9123456780" in `user`, with "+91" still expected in "phoneCode". The two rejection tests, one showing the `kyc_phone_err` toast and one that never moves to a next screen, then assert that "9876543210" is still stored, with a message saying the saved phone stays. I'm inferring that "9876543210" is the fixture's default phone from the old assertion, and I should confirm it in `InvestmentTest.user`.

Once those checks change, `assertFalse` has no callers, so its import goes. No production code needs to change. What the tests should pin down is that a valid entry replaces the stored phone, and that an invalid or abandoned entry leaves the earlier value untouched and opens no next screen.